The logout event on the RxBus is identified by a bare magic number, 5, repeated wherever it is posted and in MainActivity where it is received. Nothing ties these sites together, so a typo or a reused code would silently break logout. The code should be defined once and shared.

MainActivity subscribes with RxBus.getDefault().toObservable(5, Integer.class) and handles the event on the main thread. The subscriber base classes, BaseObjSubscriber and BaseListSubscriber, post it with post(5, 5) when the user presses OK in their dialog. The first argument is the event code and the second is the payload. Nothing says that 5 means "logged out", and if anyone changes one site the others go out of sync with no error.

I'll use the shared code class in the rx package, RxCodeConstants, for a named LOGIN_OUT code. It sits next to RxBus, where the other codes are most likely to be collected. I will use it at both posting sites and in MainActivity. I leave the payload value 5 alone, because the receiver may read it, so behaviour stays the same. LOGIN_OUT has to equal 5, or at least the same value at every site. Any other subscriber or poster still using a literal 5 needs a look. A test should check that posting LOGIN_OUT still reaches the MainActivity subscriber.